PlaybackController can crash in two cases. Pending request IDs are sometimes touched from more than one thread, which can corrupt the list or throw. The playback threshold property is sometimes absent, and parsing it then throws. Both cases should be handled without crashing, and a missing threshold should count as "no threshold".

When playback state is reset, `pendingRequestIds` is rebuilt as a plain `ArrayList`. Request IDs are probably added and removed from network callbacks while the playback logic reads the list on another thread. An unsynchronized `ArrayList` can then lose entries or throw during concurrent modification. Wrapping the new list with `Collections.synchronizedList` makes each single operation atomic, and that is the smallest fix at the point where the list is created. Any code that iterates over the list still needs a look, because iteration over a synchronized list must hold its lock by hand.

The threshold code calls `Float.parseFloat(propertyValue)` and catches only `NumberFormatException`. If the property is unset, `propertyValue` is probably null, and `parseFloat` then throws `NullPointerException`, which escapes the catch. I'll add that exception to the same catch. The threshold then stays at -1.0f, and the existing `threshold > 0` guard skips the check. Tests should cover a null property value and concurrent adds to the request list.